When the node dialog is reopened, the input and output minimization checkboxes can keep the checked or greyed-out state left from an earlier load instead of reflecting the current settings. Loading settings should always leave these options checked and enabled exactly as the saved configuration implies.

In the settings-loading code I restore m_searchMode and call setSearchOptions, which, as its comment says, only ever selects widgets. It never clears them. So if m_miniInput or m_miniOutput was checked on a previous load, it stays checked even when the new search mode would not set it. Later, one branch disables the minimization checkboxes and their labels, but no path re-enables them. Once a load goes through that branch, the widgets stay disabled on every later load, even when that branch is not taken.

I want to keep setSearchOptions select-only, so I clear both minimization checkboxes right before calling it and let it re-select what the mode implies. I also add an else branch that re-enables m_miniInput, m_miniOutput and their labels.

A test should load settings that take the disabling branch, then load settings that do not, and check that both checkboxes end up enabled and selected only as the mode dictates.